In the map editor, the "3D view" over an SRTM tile opens the Terrain Viewer with the terrain textured from the map. The texture is drawn with its own projection, but the terrain heights are probably not sampled over that same area. This leaves the heights and the texture out of register. What is wanted is for the heights to be taken exactly where the texture lies, so that the 3D terrain matches the map drawn on it. The test should check this as well as that the viewer opens, shows the map's red, moves and opens help.

MapPanel builds a separate texProjection when it prepares the texture. It uses the map's projection type, centre and scale times scaleMod, sized mapSizeX by mapSizeY. It then paints the layers into the texture with that projection. The MapBean itself keeps its own on-screen projection the whole time. Anything that reads the map's projection while the texture is drawn, such as the layer that supplies heights, probably gets the screen view and not the texture's. The heights then cover a different area from the image laid over them. My plan is to set the map's projection to texProjection before the multimap layer and the others are painted. Then the layers and the height sampling all see one geometry. Passing the projection into each layer by hand would miss any listener that reads it from the map.

Setting it on the map fires a projection change. Layers may repaint or refetch in response, and other tests touch those paths: the WMS one now checks that an unchanged view is not asked for twice, and the track and multimap tests now lay out the map after a sizeless projection. Those other files probably need a look for how layers react when the projection changes without a layout.

In TerrainVisTest I add a projection listener to the MapBean before clicking "3D view". It collects each projection's width and height into a thread-safe Vector, since events can arrive off the test thread. Once the viewer is showing, I assert the list contains a 512 by 512 projection, the texture size in this test. I keep the existing checks for the red share, the up arrow and help.